The host example that drives the Unity plug-in's activity from a text script only reaches the first screen. When the plug-in starts one of its own activities, such as a web login, the harness prints the intent and stops. Nothing can then sign in through Google or Facebook, call a page's JavaScript bridge, tap a pager page or an image, let delayed work run, or deliver a push message and see the notification. Back and activity results also skip the device's normal path. The harness should act like a real device and user, so whole flows can be scripted and watched.

Right now the harness keeps a single `activity`, built once from LorreRelSDKActivity. Every command aims at that one activity. `settle` idles the main looper, prints Unity messages, toasts and dialogs, and drains started intents from the application, but it only prints them. So when the plug-in launches its own screen, the script keeps poking the original activity. `find` only matches a view by class plus optional text. `click` calls performClick on the TextView itself even when the clickable thing is its parent. `back` calls onBackPressed directly. `url` asks the WebViewClient whether it overrides and does nothing more. `result` reaches into Activity.onActivityResult by reflection.

The root cause is that the harness has no idea of a back stack. I'll replace the field with a deque of ActivityControllers, with the front one first, and route every command through `front()`. In `settle` I'll read started activities from the front activity's shadow with getNextStartedActivityForResult, so I get request codes too. Any component whose class name starts with "io.lorrerel." gets built with its intent and pushed, with pause and stop on the one below, the way the device orders it. When the front is finishing and isn't the last one, I pop it. Its result goes to the one below through callOnActivityResult, but only when the request code is 0 or above, because plain startActivity carries a negative code. Then resume and destroy follow. Opening or closing can start more work, so `settle` loops until a pass changes nothing. Third-party activities stay unopened. For FacebookActivity I only remember the IntentForResult, so a `facebook` command can answer it later with a token or a cancel result built from the LoginClient.Request inside the intent.

For finding views I'll switch to a Predicate<View>. That one function covers text labels, WebViews, ViewPagers and an ImageView showing a named drawable. For the drawable case I read its `mResource` field and ignore an unknown identifier of 0. Clicks then climb to the nearest clickable ancestor, the way a finger lands. Back becomes KEYCODE_BACK down then up, sent through dispatchKeyEvent to a showing dialog or the front activity, so key handling in the plug-in sees what the device sends.

Navigation also needs to behave like a browser. If shouldOverrideUrlLoading returns false, the page should load and the client should get onPageStarted and onPageFinished. I'll put that in one `navigate` helper shared by `url` and the Google sign-in. `google` reads the nonce, state and redirect_uri from the last loaded URL. It redirects with an id token whose claims carry the subject, email, nonce and an expiry an hour ahead. `js` looks up a named JavaScript interface on the front WebView. It calls only methods annotated with @JavascriptInterface, matched by name and argument count. The argument conversion moves into a shared `arguments` helper so the bridge calls and the SDK calls convert the same way.

The remaining commands are smaller. `wait` idles the main looper for the given number of seconds so delayed posts fire. `page` clicks the pager child whose layout position equals the current item. `push` builds a RemoteMessage from key=value pairs and runs LorreRelFCMService.onMessageReceived on its own thread, joined, since Firebase doesn't call it on the main thread. `settle` then prints each new notification's title and text once, using an identity set. `result` now goes through the front activity's shadow instead of reflection.

The harness asserts nothing, so what I'll check is the printed trace from a script. Shown and closed lines should appear around a login screen, and a cancelled Facebook login should reach the activity that asked for it. A push should print exactly one notification line. A back press on a plug-in activity should close it and hand the result back to the activity below.